The archive-extraction code, along with several related helpers in the shell library, carries redundant constructs: a non-null assertion on an entry that is already known to be non-null, and a temporary variable whose only use is to be returned. These draw compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour without these warnings, so real problems stand out.

In extractTarball, `entry` is assigned from `input.nextEntry ?: break`, so by the time the `canReadEntryData` check runs, Kotlin has already smart-cast it to non-null. The `!!` inside the UserError message does nothing except produce a warning. I can drop it without changing the message text or when the error is thrown. In getTarCodecFromExtension, the `when` result is stored in `codec` and then returned straight away. Returning the `when` directly keeps every branch the same, including the UnsupportedOperationException for unknown extensions and null for a plain ".tar".

I am keeping this to pure simplification and not restructuring the extension matching, because the aim is to quiet warnings, not to change behaviour. The same kind of cleanup applies in the hashing, cp, wget, ls-quoting and run-redirect code: inline throwaway locals, drop the `let` wrapper and identity transform that add nothing, and remove an unneeded `as Int` cast. Existing tests should still pass as they are. The ones worth confirming are that a tarball with each supported extension still picks the same codec, that an unknown extension still throws, and that an unreadable entry still reports its name in the error.